The throwing encoder classes still implement the old Encoder interface and register through Registry, ClassBinder and Config. The codebase has moved to one consolidated API. Move NestedFailingEncoder over too, so it compiles against that API and keeps its nested ProtoAnnotation registration, tag 3 around tag 2.

NestedFailingEncoder implements Encoder. Its static block builds a Config(1), binds ProtoAnnotation with ClassBinder.bind, wraps the result with Registry.withTag at 2, binds again, wraps at 3, binds once more, and passes the whole thing to Registry.register. Its siblings (FailingEncoder, ThrowingCallback, ThrowOnCallHandler and others) are moving to BiConsumerAction, with ReflectionUtil covering binding, tagging and registration, and IntConfig replacing Config. Leaving this class behind would make it the odd one out. It probably would not compile once the old types go.

I keep the nesting exactly as it is: the inner bind on config(1), tag 2, the middle bind, tag 3, the outer bind, and register as the entry point, because FailingEncoder also keeps register. Two other classes in the same move rename encode to accept. This class's method body needs a look, so its @Override matches whatever BiConsumerAction declares. A test should check that loading the class still registers the same three-level binding with tags 2 and 3, and that INSTANCE still throws on every call.